The share-location onboarding screen can't show a loading state. Its error view is also exposed only as an untyped view. Screen code therefore has no way to show a progress overlay while location is being resolved. It can't reach the error view's retry button either, and it has to cast the continue button itself.

I want the screen's binding to match the reworked layout. The main content should sit in its own container, with the error and progress views layered over it. The error and progress views, their children (including the error's button), and the continue button should all be reachable with proper types. This matters so the screen can toggle between content, loading and error states cleanly.

Right now the binding treats the screen as a `LinearLayout` root. It has two children, `bContinue` and `viewError`, and both are typed as plain `View`. `bind` looks both up with `ViewBindings.findChildViewById` and then casts `rootView` to `LinearLayout`. That no longer fits the layout, which now stacks three layers in a `FrameLayout`: a `content` container, an included error view and an included progress view. Left as is, the `(LinearLayout) rootView` cast would fail at bind time. Callers would also still get untyped views for the continue button and the error view, and could not reach the progress view at all.

I'll change the root to `FrameLayout` and type `bContinue` as `MaterialButton`. I'll add `content` as a `LinearLayout` so the screen can hide the real content while an overlay is up. I could leave `viewError` and `viewProgress` as raw `View` fields. Instead I'll wrap them with `ViewErrorBinding.bind` and `ViewProgressBinding.bind`. That way callers get nested bindings, and `ViewErrorBinding` now exposes its `button` as a `MaterialButton`, so the screen can wire a retry action without its own lookups.

The missing-id handling stays the same: each lookup breaks out of the `missingId` block, and a `NullPointerException` names the resource. The order of checks becomes `bContinue`, `content`, `viewError`, `viewProgress`. The nested binds add their own failure path. `ViewErrorBinding.bind` throws if its `button` is absent, so an error layout without that id fails even when `viewError` itself is found. `ViewProgressBinding.bind` probably has a similar contract, but I still need to check it.

Other places need to follow. The XML layout has to declare the new structure and ids. Any screen code that used `viewError` as a plain `View`, for example to set visibility, now has to go through `viewError.getRoot()`. Anything relying on `getRoot()` returning a `LinearLayout` needs a look too. A test should inflate the real layout and assert that `bind` succeeds. It should check that `getRoot()` is a `FrameLayout`, that `viewError.button` and `viewProgress` are non-null, and that a layout missing `content` throws with that resource name in the message.